The "ready go" popup starts a short countdown when its content is built, and the popup dismisses itself about two seconds later. Nothing stops that countdown if the popup is destroyed first. The timer then keeps running and calls back into a popup that no longer exists. The countdown should end together with the popup's lifecycle.

Right now ReadyGoDialog builds its view with Flowable.intervalRange(0, 3, 0, 1, TimeUnit.SECONDS). It subscribes on io and observes on the main thread. The doOnNext and completion callbacks drive the popup and finally dismiss it. The subscription result is thrown away, so nothing can cancel it. If the popup is torn down early, for example because its host goes away, the remaining ticks and the completion still fire on the main thread against a dead popup. They also probably hold the context.

I plan to keep the returned Disposable in a field and dispose it in BasePopupWindow's onDestroy override, after calling super. This follows the same pattern I'm applying to the recording timer in BaseMobanFragment. A takeUntil or a composite is not needed for a single stream. The field is always assigned during onCreateContentView, which the constructor calls, so it should not be null by onDestroy. Disposing a stream that has already completed is harmless.

A test should check two things. First, destroying the popup before two seconds means no further doOnNext runs and no completion callback runs. Second, a normal run still dismisses the popup on its own.